The wave view's animations run forever. Once the view's size is first set, the offset and amplitude loops keep going even after the screen holding the view is closed, so a finished screen keeps ticking animators and keeps redrawing a view nobody can see. The animation should stop when the view leaves the window and pick up again if the same view is attached again. It should also not set up its shader or animations from a zero size.

Today onSizeChanged builds the wave shader and calls startAnimators the first time viewWidth is 0. startAnimators puts the horizontal offset loop and the amplitude swing into a local AnimatorSet, starts it, and drops the reference. Nothing can cancel the set afterwards, so the repeating animators outlive the view's time on screen and keep calling back into it. The fix is to keep the AnimatorSet in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again if it exists and is not running. This matches what the sibling views, BatteryCheckView and BatteryView, do with their animators. I prefer it to stopping from the host screen, because the view owns its animators and detaching happens however the screen goes away.

The first-size guard needs care. Right now a 0×0 onSizeChanged would pass the viewWidth == 0 check, store zero sizes, and try to build a shader for a zero-size bitmap. Also, because viewWidth would still be 0 afterwards, a later real size would start a second, untracked set. Requiring w > 0 and h > 0 means only a real first size builds and starts anything. Before attachment the field is null, so onAttachedToWindow does nothing then and onSizeChanged still does the first start. The class comment should no longer say the loops repeat forever. A test should open a screen with this view, check that the stored set is running, finish and destroy the activity, and assert that the set is no longer running.